The audio route monitor decides which input and output devices count as headsets or external outputs. It also decides which devices count as routed wireless devices, which devices it ignores, and how it reacts to audio focus changes. All of these checks compare against bare integers such as 26, 22, 7 and 25, and against 0 for focus. Nobody reading the class can tell which device kinds are meant without looking up the platform values. That makes the logic hard to review or extend. The checks should read as named device and focus kinds, and behaviour should stay exactly as it is today.

Today the class compares the results of getType() against raw numbers. The source check walks the devices until it finds a source whose type is 26, 22, 7 or 3. The sink check walks the devices until it finds a sink whose type is one of nine values: 26, 27, 8, 7, 13, 11, 22, 4 and 3. The device-added and device-removed handlers skip type 25 entirely. They then keep a set of routedAddresses for devices of type 26, 27, 8 or 7. onAudioFocusChange ignores a focusChange of 0. Every one of these numbers is a platform constant that the code spells as a literal, so the intent is hidden.

I want to map each literal to its AudioDeviceInfo constant. 3 is TYPE_WIRED_HEADSET and 4 is TYPE_WIRED_HEADPHONES. 7 is TYPE_BLUETOOTH_SCO and 8 is TYPE_BLUETOOTH_A2DP. 11 is TYPE_USB_DEVICE, 13 is TYPE_DOCK and 22 is TYPE_USB_HEADSET. 25 is TYPE_REMOTE_SUBMIX, 26 is TYPE_BLE_HEADSET and 27 is TYPE_BLE_SPEAKER. For focus, 0 is AudioManager.AUDIOFOCUS_NONE. The existing comment "Type 25 devices are skipped" and the Javadoc "focusChange 0 is ignored" should describe the named kinds too, so the comments match the code.

I could pull these sets into static arrays or a helper predicate, such as an isHeadsetSource check. The code already hints at that, because the same four-type routed check appears in both the add and remove handlers. I'm not doing that here. Swapping the literals for the platform's own constants keeps every condition in the same shape. That makes the change easy to verify one literal at a time. A restructure would mix a readability fix with control-flow changes in the do/while loops, and those loops are awkward enough already.

Preserving behaviour exactly is the main risk. The loop conditions rely on && binding tighter than ||. Each one reads as "not a source/sink, or the type is outside the set", so I must leave the operators and their order untouched and only rename operands. The constants are compile-time int values, so the compiler inlines them and the comparisons stay identical at runtime. The BLE types are newer platform additions, though. The project's compile SDK has to define TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER, so I should check the build configuration before relying on them. Older runtimes are unaffected because only the numeric value ends up in the bytecode. For focus, the loss codes are distinct from GAIN, so hasFocus is true only for AUDIOFOCUS_GAIN, and NONE still returns early.

Nothing else in the file needs to change. The logging-style calls on getProductName, getId and getType stay as they are. So do the StreamFunction flattening and the note about a device that is both sink and source appearing in both lists, with the set absorbing the repeat. Other classes that use these numbers probably deserve the same treatment later, but that is outside this change.

A test should pin down the device classification rather than the spelling. A source of each of the four headset input types should make the source check return true, and a source of any other type, for example a built-in mic, should not. The same goes for sinks across all nine types, and for a headset type that appears only as a sink. The second element of the sink result should be true only when that device's address was recorded in routedAddresses. Adding and then removing a BLE or Bluetooth device should add its address to routedAddresses and then remove it. A remote submix device should be ignored on both paths. onAudioFocusChange should leave hasAudioFocus unchanged for AUDIOFOCUS_NONE, set it true for AUDIOFOCUS_GAIN, and set it false for each loss value.